After an AdditionUpgModel_ is reset, its name, currency and price come back as null. Code that binds or displays these fields then has to deal with nulls. A reset model should hold empty text in those three fields, so a recycled instance can be used without null checks.

Right now reset() clears the three listener fields and puts every property back to a default. For the booleans that default is false and for the numbers it is 0. The three string-like properties are set through super.setName, super.setCurrency and super.setPrice to null. Anything that reads those fields after a reset but before they are set again probably hits a null where it expects text. For example, a text view binding or string concatenation may show "null" or throw. The comment on reset() says these fields are null until set, so it has to change along with the code.

I am only changing the default, from null to the empty string, for these three setters. The other resets stay as they are. That keeps the change small and matches how the primitive fields already reset to neutral values. A test should reset a model that has all three fields filled. It should check that the name, currency and price getters then return "" rather than null. It should also check that count, upgId and the boolean flags still come back as 0 and false.